The ads start-up code in PostedAction is nearly impossible to read. The Mobile Ads initialization path, and the guarded initializer run for action 13, use short, unclear names for classes, fields and methods: j2, b, c, d, e, f, h, rk, kr, af, be, f0_2, h4.n_2 and so on. Even the method's own comment has to say "b is set" and "c is set". Anyone changing consent or ads start-up has to work out each name before they can reason about threading or listener handling. I want the code to read clearly, with descriptive names, and with no change in behaviour.

Today initializeMobileAds takes the singleton from j2.e() and locks on its field a. If b is set, it adds the ConsumerHolder to the list in e and returns. If c is set, it calls d() and answers the listener straight away with a new AdsConsent. Otherwise it sets b and queues the listener. After a null check on the application, it locks on the field d. It calls c(application), registers a listener through D0 and a default parcel through N0. It sends the configuration in h through M3 only when one of its fields a or b is not -1. It then calls be.a(application) and picks kr.a, kr.b or the calling thread from two local flags, each combined with be.N8. So a, b, c, d, e, f and h are really a state lock, the two status flags, a second lock, the pending listeners, the remote manager and the request configuration.

The real problem is that the names carry no meaning. Some also collide: d is both a lock field and the method that reads the status. The doc comment can only refer to letters, so it does not help much. Comments alone would not fix this, because every call site and every other file would still need the same decoding. What I want are real names for these types and members, applied everywhere they are used. That way the comment can speak of initializing and initialized, and the code says what each lock guards.

This must be a pure rename. The two synchronized blocks stay on their own locks, and both keep the same order. The queue-versus-answer logic stays the same. The -1 sentinel check keeps its or-condition. Each executor branch must still read exactly the flags it reads now. The first branch pairs one local flag with be.N8 and uses kr.a with task kind 0. The second pairs another local flag with the same be.N8 and uses kr.b with kind 1. I will name things so that this pairing is kept as it is, without quietly changing which flag a branch checks. The casts to ArrayList and to the remote manager type stay as they are. The logging calls map as follows, and I still need to check these levels against the logger: h becomes an error, k becomes a warning, e becomes info. The runGuarded helper gets the same treatment: the initializer's field d becomes its executor, f becomes execute, and the task keeps kind 7.

The wider impact is the main risk. The same ads classes are used by the banner loading handler, the app-open loader and the consent test. Each of those must pick up the new names in step, or the build breaks. One loader comment says the default parcel must be assignable to the request parcel type. The new names should keep that relationship easy to read. I will go through every other reference to these types and members across the project before I rename anything.

There are no new edge cases, because behaviour does not change. The one thing to watch is that no rename merges two different members into one name. For example, getInitializationStatus and managerLock must stay separate, even though both are d today.

For testing, AdsTest should keep passing with only its references renamed. Its setup clears initializing and initialized. It asserts that initialized is true once consent is obtained, and false on the path where ads are not started. Those checks pin down that the status flags still mean the same thing. A clean build across all the files that use these names is the other check that matters.